The Koin qualifier for the user-interest repository is named `evvoLiaRepositoryQualifier`. It sits right beside the separate `evvoLiaQualifier`, which is used for a different repository. In the onboarding wiring the two are easy to confuse, and picking the wrong one quietly resolves a different binding. The qualifier's name should say that it keys `UserInterestRepository`, and every place that injects that repository should use the clearer name. Behaviour must not change.

Right now the qualifier is `TypeQualifier(UserInterestRepository::class)`, but it is exposed as `evvoLiaRepositoryQualifier`. This sync module has seven factories: DeleteItem, SyncData, ReadyCheck, SyncCheck, RemoveEntry, ClearAll and ClearHistory. Each one builds a fresh use case around `get(evvoLiaRepositoryQualifier)`, and the doc comment names that qualifier too. The onboarding registration already needs a comment to warn that `evvoLiaRepositoryQualifier` and `evvoLiaQualifier` are distinct keys. That comment is a sign the name itself is the problem. I could leave the name and add more comments, or alias it only at import sites, the way one module already does with `as homeDataModule`. Either choice keeps the misleading name at its source.

So I'm renaming the value to `userInterestRepositoryQualifier` where it is defined and updating every reference in the same step. Because the value is still `TypeQualifier(UserInterestRepository::class)`, the key Koin uses is unchanged, so all bindings resolve exactly as before. The rename covers the factory registration in the interest module, this sync module and its doc comment, the onboarding factories and their comment, the aliased import in the aggregate module, and the lookup in `UserInterestActivityTest`. `evvoLiaQualifier` stays as it is. A quick search for any leftover `evvoLiaRepositoryQualifier` will catch stragglers, since Kotlin won't compile with a dangling reference anyway. For tests, the existing activity test that resolves the repository through the qualifier should keep passing. A test that resolves each of the seven sync use cases would confirm the module still resolves.